In the cave-ambient-tint patch method, the local holding the line to replace is named `original2`, even though nothing in the method is called `original`. The name suggests a missing first variable and confuses anyone reading or extending the patch. Give it a clear name without changing behavior.

The method adds the alexCavesBiomes include at the top of MIN_LIGHTING. It then builds two strings: the exact minLighting *= vec3(0.45, 0.475, 0.6) line, and an ifdef-wrapped replacement keyed on ALEXSCAVES_CAVE_LIGHTING. Both go to engine.replaceOnce under the "caveAmbientTint" label. The target string is stored in `original2`, but there is no `original` next to it. The suffix is probably left over from an earlier layout, and it now reads as if a sibling variable is missing. It also sits badly beside `modified`, which has no suffix.

The fix is to rename the local to `original` and update the one use in the replaceOnce call. The string contents, the include step and the label all stay as they are, so the patched shader output does not change. The variable is local and used only in this method, so nothing else has to change. The project must still compile. Any existing test of the caveAmbientTint replacement should pass without edits, since the shader output is the same.